The test driver cannot yet play a short card sequence that sets off every in-game sound. That sequence is a card dropped onto the centre, the AI's answering slide, and a card dropped elsewhere that slides back. Without it, there is no way to check that grab, drop and slide sounds are silent while game sounds are off, play once they are back on, and that key tones are skipped during play.

GameDriver already has helpers such as dragOnto, drag, pass, field and plays. A sounds test needs one call that makes the cardGrab, cardDrop and cardSlide assets each have a chance to play. I'll add a helper that takes the SceneGamePlay. It reads deckCircle and potDeck by reflection and drops the first circle card on the centre. The target depends on the pot: if potDeck is empty it aims at centerPoint, otherwise at cardFaceUp. Then it passes 0.8 seconds so the AI's slide can run, and drags the next first card of deckCircle to a spot off the pot, 150, 480, so it slides back.

I'm probably relying on the drop at 150, 480 being rejected and on 0.8 seconds being long enough for the AI to finish. Both need a look against the game logic. Putting the sequence in the driver means each test does not rebuild it. The test should pin down that with game sounds and key tones off, none of the three card sounds plays and the tap count stays the same. With settings back on, each card sound plays at least once, and a tap plays too.